The contact list adapter reports its whole contact list even while a search is active, so callers cannot tell what the user is actually seeing. Also, after switching between name search and number search, the previous query stays highlighted. Reads should reflect the visible, filtered rows, and only the active search should be highlighted.

Right now `getData()` in `ContactListAdapter` returns `listContact`, the unfiltered source. The filter, though, writes its result into `listFilter`, which is probably what the list binds against. Anything that reads the adapter to learn which rows are on screen, such as a test checking that typing "bob" leaves only "Bob Stone", gets the full list back. Returning `listFilter` fixes that. When the query is empty the filter already sets `listFilter` to `listContact`, so an unfiltered read still gives the full list. Any other caller of `getData()` that assumed it got the full source still needs a look.

The filter keeps `numberFilter` and `nameFilter` as separate fields, and each branch sets only its own. A stale name query therefore survives a number search, and the reverse is also true, so highlighting probably marks text from a search that is no longer in use. I clear the other field in each branch instead of adding a separate reset call, because that keeps the state consistent whichever path runs. A test should type a name query and confirm that the visible names narrow to the match.